The notification-building code in NotificationService has leftover clutter. There is a pointless cast of the title to CharSequence, an SDK version variable that is read but never used, and the import that only that variable needs. Tidy it so the method reads cleanly and lint stops flagging it. Notification behaviour must stay exactly the same.

The method builds a NotificationCompat.Builder with an icon, colour, title, text, auto-cancel, sound and content intent, then posts it through NotificationManager.notify with notificationId. Along the way it casts title to CharSequence before passing it to setContentTitle. It also stores Build.VERSION.SDK_INT in a local sdkVersion that nothing reads. The only reason android.os.Build is imported is that unused local. None of this changes behaviour. It is noise that invites warnings and makes readers wonder whether a version check was meant to exist.

I drop the cast and pass title straight through. That is fine as long as title is already a String or another CharSequence, which I should confirm where it is declared. I also delete the sdkVersion local and the Build import, and I check that nothing else in the file uses Build. I am not adding a version branch, because nothing needs one. A test, if anyone writes one, should only check that the notification still posts with the same title, text and intent.